FastInfosetClientFeature stores a content-negotiation setting and offers a public getter for it, but nothing appears to read the value. This unused state and API invites callers to expect behaviour that is not there. It should be dropped from the feature so that the public surface matches what is actually used.

Right now the private constructor takes `enabled` and a `FastInfosetContentNegotiationType`. It stores the negotiation type in a final field, and `getFastInfosetContentNegotiation()` returns it. As far as I can tell nothing consumes that getter, so it is dead state. This cleanup is going out together with similar trimming in other classes: the unused getters on `PersistenceFeature`, `PolicySubjectFeature` and `JmsContextAdapter`, and the builder on `CacheBinaryContentFeature`.

I'll remove the field and the getter. The constructor signature and the builder stay as they are, so the constructor will still accept the negotiation type but no longer keep it. That spares me from touching the builder and anything that builds the feature. Before deleting, I still need to search the project, and any reflective or configuration-driven callers, for uses of the getter. The test should show that the feature still builds, reports its `ID`, and keeps the `enabled` flag.